The observer that fills the topic review screen's answer list from a concept load depends on types and helpers with unclear names (b0.q.s, i0.p.i.e) and writes straight into a field of TopicReviewFragment. It should build against the standard lifecycle and Kotlin library APIs and the fragment's answer list property, without changing which ids end up in the list.

Today TopicConceptsObserver implements an interface named b0.q.s. When a resource arrives, it checks that the data collection is not null or empty. It then sizes an ArrayList with i0.p.i.e(iterable, 10), collects each Concept's getConcept_id(), and assigns the result to topicReviewFragment.answerList. The names b0.q.s and i0.p.i.e are unclear and tie this code to types the rest of the module is leaving behind. Its sibling TopicReviewConceptsObserver is also moving to androidx.lifecycle.Observer, and it now goes through setTitle/getTitle rather than the title field. That suggests the fragment's state is probably exposed as properties, so the raw field write here probably needs to go through setAnswerList as well.

I will implement androidx.lifecycle.Observer. I will size the list with CollectionsKt.collectionSizeOrDefault, keeping 10 as the fallback for iterables that are not collections. The assignment moves to the property setter. Other approaches are possible, such as a Kotlin map, but keeping the loop leaves the behaviour easy to check. A test should confirm that the list is replaced rather than appended to. It should also confirm that ids keep the order of the data, and that a null or empty payload leaves answerList untouched.